BuyPane, like the other panes, asks its tab manager to change screens with a bare number such as 7, wrapped in an Integer. A reader cannot tell which screen that means, and nothing keeps the number in step if the tab manager's numbering changes. Every call site should name the transition it means.

In BuyPane, two places ask for the same screen change: the reset after a buy entry, and the goConf runnable. Each calls m_TabManager.queueTransition(new Integer(7)) and then makeTransition(). Neither the comments nor the code explain what 7 is. The same pattern runs through ConnectPane, SellPane, TradePane, OffersPane, AcceptPane and the wallet-side panes, which use 33 and 35. The fix is to have the tab managers own named constants and to have every caller refer to those names. For BuyPane that name is XTabManager.M_GO_BUY.

I am keeping the queueTransition(Integer) signature and the Integer wrapping as they are, so behaviour does not change and the other call sites stay consistent. Changing to an enum would touch the tab managers' transition handling, and that is a larger change. The risk is a constant whose value differs from the literal it replaces, so M_GO_BUY must equal 7. A test, or at least a check, should confirm that each constant matches the old number and that the buy pane still returns to the buy entry screen.